Screens are moving to a single scene-navigation interface on the canvas, but the map selection screen still opens its failure dialog, its waiting pager and the battle lobby through the separate screen manager. It should navigate the same way as the other screens, so that all screen transitions follow one set of rules.

Right now MapSelectScreen uses screenManager for three things. The constructor shows mapFailDialog. handleEvent, on code 10, sends the status packet and shows screenPager. handlePacket closes screenPager with true when it is non-null, then on type 20107 builds the rooms table and pushes a new BattleLobbyScreen. The other screens (MenuScreen, ControlScreen, ItemListScreen, TextFieldScreen) are switching to canvas methods: changeScene, removeScene(screen, true), requestScene and beginFrame. If this screen stays on screenManager, it works on a different stack from the dialogs it opens, which close themselves through canvas.removeScene. That mismatch is the problem.

I'll map each call directly. show becomes canvas.changeScene, close(x, true) becomes canvas.removeScene(x, true), and push becomes canvas.requestScene. I'll keep the order, the null check on screenPager and the flag exactly as they are, so only the navigation layer changes. Other callers of screenManager probably need the same treatment, and it is worth checking whether anything still uses it. A test should check three things. The failure dialog is active after construction. Event 10 sends the status packet and brings up the pager. Any packet dismisses the pager, and 20107 then opens the lobby with the parsed rooms and roomCount.